The mortgage detail screen shows some figures wrong because of tiny floating-point errors. Stamp duty in the higher price bands can come out one dollar too high. For a price of 23,800,000 it should be exactly 1,011,500. The stress-test interest rate can also print with stray digits or a trailing ".0" when it should read like "5.5%". These figures feed the costs a buyer compares, so they need to match the published scale and read cleanly. Stamp duty should land on the exact dollar when the rate times the price is whole, and the test rate should show only its meaningful decimals.

The flat-rate bands in getStampDuty compute the duty as a fraction times the price, for example (4.25 / 100.00) * price. The fraction 0.0425 cannot be stored exactly as a double, so the product is often a hair off the true value. Right after that, the duty is always rounded up to the next whole dollar. A result a hair above a whole number therefore gains a full dollar. For a price of 23,800,000, 4.25% is exactly 1,011,500. The current ordering can produce a value just above that, and rounding up would report 1,011,501.

I want to multiply first and divide second: price * 4.25 / 100.00. For whole-dollar prices in these ranges, price times the rate stays an exact double. Dividing by 100 then gives the exact result whenever the true duty is a whole number. I apply this to all five flat-rate bands (1.5, 2.25, 3.0, 3.75 and 4.25 percent) for consistency, even though only some inputs trip the error. I leave the marginal bands, such as 100 + ((price - 2000000) * 0.1), alone. I am also not changing the ceiling step, because rounding up is the documented rule. The fix is to stop feeding it noisy inputs, not to loosen the rounding.

The stress-test row builds its value as testInterestRate + "%". testInterestRate is probably the entered rate plus three points. Plain string concatenation of a double prints "6.0%" for a whole rate and can print a long tail of digits when the addition is inexact. Formatting with DecimalFormat("0.###") drops trailing zeros and cuts off float noise past three places, so 2.5 plus 3 reads "5.5%". The label beside it still shows pInterestRate as it was given, and I keep that unchanged. roundToFormat is already used for the income figure, but it probably formats money rather than a percentage, so a separate pattern fits better here.

Tests should pin getStampDuty(23800000) to exactly 1011500 with zero tolerance. That is the case where the old ordering goes wrong. The existing table of band boundaries should still pass. For display, the default detail screen should show the stress-test rate as "5.5%" next to the 2.5% rate and the 300-term row.